The materials job tests still store and open the press under a made-up id, "press-2". Real presses are identified by a colon-separated hardware address. The fixture should use an id of that shape so the test follows the same path as a real press.

Today openNewProject stores a press whose JSON id is "press-2" through storePress. It then navigates to the new project setup with NewProjectSetupFragmentArgs carrying that same string. Other job tests are moving their fixtures off placeholder ids like "press-1" and "[MOCK]-Atmosphere" onto address-shaped ones such as "0A:00:00:00:00:01" and "00:11:22:33:44:66". My guess is that code elsewhere now expects or checks that shape, so a free-form id would no longer match the device lookup. I still need to look at how the device id is parsed before relying on that.

The fix is to put "0A:00:00:00:00:02" in both places: the stored device JSON and the navigation args. The two must stay identical, or setup will not find the press. The serial number "SN2" and the machine metadata with machineTypeId 7 and machineTypeFamilyId 3 stay unchanged. Following the pattern in PracticeProjectPath, where the "01" address goes with SN1, gives this press the same "02" address that HomeJobsTest uses for its second press. The test still only needs to confirm that the nav controller reaches newProjectSetup.